Several methods in the WSQ utility class use names that are hard to read and break usual Java style. A local byte array is named in all caps (`WSQ`) as if it were a constant. The private compression helper takes cryptic parameters (`ww`, `hh`, `iWsqRatio`, `lenWsq`), so a reader has to guess what each one means. The comments next to them repeat those names. I want the names to say what they hold and follow normal Java style. Nothing about how compression, decompression or file loading behaves should change, and public signatures should stay as they are.

Three places are affected. In `decompressWSQ(String)`, the bytes read from disk are stored in a local called `WSQ`, which is then passed with its length to the native-facing overload. `loadFile` declares a local `WSQ`, fills it from `fin.read` and returns it. The private `compressWSQ` helper takes `ww`, `hh`, `iWsqRatio` and `lenWsq`. It copies `raw` into a buffer of exactly `ww * hh` bytes, calls `SoldezaISO.zzFP_Compress2`, and then copies `lenWsq[0]` bytes into the output. The all-caps local looks like a constant, and the doubled-letter dimensions and the Hungarian-style `i` prefix hide what the values mean.

I'm renaming the locals to `wsq`, and the helper's parameters to `width`, `height`, `ratio` and `wsqLen`. `wsqLen` sits well next to the existing output parameter `wsq`. I also considered adding wrapper types or splitting the out-parameter arrays into return values. That would change how the helper talks to the native call and is a separate change. This one is only about names.

I have to check for collisions. `compressWSQ` already has a parameter called `wsq`, but the new names there are `wsqLen`, `width`, `height` and `ratio`, so nothing clashes. In `decompressWSQ(String)` and `loadFile`, the new local `wsq` does not collide with any other name in scope, and a local variable named like the method does not shadow it in Java. The comments have to change along with the code: "exactly ww*hh bytes" becomes width*height, and "Copies lenWsq[0] bytes" becomes wsqLen[0]. Otherwise they point to names that no longer exist. `compressWSQ` is private and Java passes arguments by position, so callers need no edits. The public `decompressWSQ(String)` signature stays the same.

Because behavior must not change, the checks are simple. The class must compile. Any existing tests for compression, decompression and `loadFile` should pass unchanged. A round-trip test, compressing a known raw image and decompressing it again, would confirm the bytes and return codes match what they were before the rename.